When a download-complete broadcast arrives, the TV downloader always reports the file path of the most recently enqueued download, not the download that actually finished. With several downloads, or broadcasts from other downloads, the completion callback gets the wrong file. It should report the file that just completed.

The receiver `downloadCompletedReceiver` reacts to any download-complete broadcast. It then asks `mDownloadManager.getUriForDownloadedFile` about `mDownloadedFileID`, which probably holds whatever id was enqueued last. If two downloads overlap, or an unrelated download finishes first, the URI it resolves belongs to the wrong download. That URI may also be null, and it goes to `onDownloadFinished.onCompleted` through `getRealPathFromURI`. The broadcast intent already carries the id of the finished download in `DownloadManager.EXTRA_DOWNLOAD_ID`, so I'll read that with a default of -1 and resolve that id.

I'm not filtering the id against ones we enqueued. The receiver still fires for any download, so foreign broadcasts now report their own file rather than ours. If the extra is missing, -1 probably makes `getUriForDownloadedFile` return null. Whether `getRealPathFromURI` copes with a null URI still needs a look, and so does the unguarded `onDownloadFinished` call. I'll update the receiver's doc comment to match. A test should enqueue two downloads, complete the first, and assert that the callback gets the first file's path.